The Mine screen and other places need two things they cannot do today. They should hide app modules that the CMS back office has switched off, such as the circle (3010) or the points mall (10010), instead of always showing them. And when a member has refused a permission for good, the app should explain why that permission is needed instead of silently doing nothing.

ActivityUtils currently offers navigation helpers and audio callback handling. It has no way to ask whether a CMS app module is enabled, and no shared way to show a permission explanation. The switched-off module ids are kept in the preferences through XmlUtils under "background_switch_off" as one comma-separated string. So the check reads that string, splits it on commas and reports the module as on unless its id appears in the list. An empty or missing value splits into a single empty entry, which never equals an id, so by default every module counts as switched on. That default matters: a fresh install should show everything. The comparison is exact string equality against String.valueOf(appId), so whatever writes the key has to use the same plain form.

For the permission case, I build the dialog on DialogUtils.createAlertDialog with no title and the message taken from a string resource. The two null arguments after the message are probably the button texts, which leaves their defaults in place. The caller's OnAlertDialogListener decides what happens next, for example opening the app settings. Keeping both helpers static in ActivityUtils lets the fragment and activities share them without new plumbing. A Robolectric test around NewMyFragment should check that a module is hidden once its id is stored in the off list and visible otherwise. It should also check that an AlertDialog with the expected message appears after a permanent refusal.